In ResourceUpdateHandler, two utility calls go through helpers with unclear names. `athv.af` checks whether the status description is empty, and `arxe.bj` registers a callback on the resource-list fetch. A reader has to look up each one to learn what it does, and the Javadoc on `toStatusProto` repeats the cryptic name. These calls, and the doc, should name the standard Guava operations directly so the intent reads plainly.

In `toStatusProto`, the code always sets the status code with presence bit 1. It copies the description, with bit 2, only when `athv.af(status.getDescription())` is false. The callers in the related files use `athv.af` as a null-or-empty string test, and the new doc wording rests on that. The Javadoc names `athv.af` as well, so I change the doc and the code together.

The other call, in the resource lookup branch, is `arxe.bj(fetch(), aqxf.f(new adwi(this, 7)), ashg.INSTANCE)`. It has the shape of future, callback, executor, which is the shape of `Futures.addCallback`. The related files already replace `athv.av`, `athv.ax` and `asgh.f`/`asgh.e` with `Futures.submit`, `transform` and `transformAsync`, so I follow the same pattern here.

I use Guava's `Strings.isNullOrEmpty` and `Futures.addCallback` directly rather than a local wrapper, because the point is readability. That means adding imports for `com.google.common.base.Strings` and `com.google.common.util.concurrent.Futures`.

The arguments, the direct executor `ashg.INSTANCE`, and the flag `45416679L` path all stay the same. The cached branch is untouched.

The edge cases that matter are a null description and an empty one. In both cases bit 2 must stay unset and the description left unset. A test of `toStatusProto` should check exactly that, and check that a non-empty description is copied.